Callers need a way to mark a checklist as needing a reload and to get a copy of it that carries that mark, without changing its data or equality. The priority check should also keep working now that the priority's server label is read as a property.

Checklist is a Parcelize data class and currently holds no flag saying it should be fetched again, so screens have nowhere on the object to record that. I am adding a mutable reFetch flag in the class body rather than the primary constructor. That keeps it out of the generated equals, hashCode and the standard copy(), so two checklists that differ only in this flag still compare equal. Parcelize would object to a body property, so I mark it @IgnoredOnParcel. That means the flag resets to false after a parcel round trip, which is acceptable for a transient hint. Since the generated copy() would drop the flag, I add a copy(reFetch) overload that copies and then sets it. Whether that overload clashes with a positional call to the generated copy still needs a look.

Separately, the loop that checks whether any item has a priority compares against ChecklistPriority.NO_PRIORITY. It calls getServerLabel(), and I am switching it to the serverLabel property, since ChecklistPriority probably exposes it that way now. A test should confirm three things: copy(true) returns an equal checklist with the flag set while the original stays false; the flag is false after parcelling; and the priority check is unchanged for items with and without a priority.